When the service-person edit screen cannot load the person's data, the user sees nothing and tapping edit silently does nothing. The screen should tell the user that loading failed and let them try again, so they are not left stuck on a blank form.

Today the network callback for getData only acts on the happy path. It sets peoInfoEntity and calls showEditData when the result checks pass. When those checks fail, nothing happens in either branch, and onFailed is empty. So peoInfoEntity stays null and the edit button quietly does nothing. The existing comment even spells out this silent failure.

I'll route all three failure paths into one helper that shows a dialog through DialogUtils.showSureDialog, with a "重试" choice and a "取消" choice. It uses the server message when there is one and falls back to "加载失败". On retry it calls getData again. I'm keying retry on the callback's second argument being empty. That reading of the callback comes from how it is used elsewhere, so I should confirm its meaning in DialogUtils. Cancel leaves the current behaviour in place: peoInfoEntity stays null. I'll update the comment to match.

A test should check that both the empty-result path and the onFailed path show the dialog, and that retry runs the request again.